The cached HTTP path no longer lines up with the fetcher it delegates to. For GET requests whose URL matches the configured pattern, intercept should fetch through the current HttpFetcher entry point and report that call's failures honestly, so the client compiles and behaves consistently again.

Right now intercept, for method 0 requests whose URL matches the pattern from ConfigFlags.stringFlag186, checks Play Services availability with 13400000. If that check passes, it calls HttpFetcher.activeTask(request) and uses the Response when it is not null. The fetcher's request entry point is probably now create, and that call can likely throw the checked WrapperBase. I could catch the exception inside intercept and return null, since the method already falls through when there is no response. But that would hide real failures from callers, so I will declare throws WrapperBase on intercept instead.

Callers of intercept, and the override in BaseHttpStack, still need a look so the checked exception is either allowed or handled there. Related consumers such as BitmapDecodeFunction are moving to read data from Response as well. A test should check that a matching GET goes through create, that a null response still falls through as before, and that a thrown WrapperBase reaches the caller.